Coroutine launches across the app go through several differently named builder helpers, such as `coroutines.BuildersKt`, `builders.BuildersKt`, `d00.b0_2.A` and `launch$default`. Each call takes null context and start arguments plus a trailing bitmask `3`. The wanted outcome is for every launch site, including the sheet-snap and scroll cases in `ActionSwitch`, to use the standard kotlinx.coroutines launch with explicit default context and start. This makes the code readable and consistent.

Today `ActionSwitch` imports `coroutines.BuildersKt` and calls `launch(scope, null, null, action, 3)` in two branches. One is the sheet-snap path, which launches `SheetSnapAction` only when `confirmValueChange` accepts `PartiallyExpanded`. The other is case 23, which launches `ScrollAction` and returns `Boolean.TRUE` right away. The nulls and the `3` read as "use the defaults for context and start", but a reader has to know that convention. Other files spell the same launch as `b0_2.A` or `launch$default`, so the codebase has several names for one operation.

I'm switching the import to `kotlinx.coroutines.BuildersKt`. Both calls will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `launch`. I'm not keeping the `$default` form, because the explicit arguments state the intent directly, and the other files that change alongside this one use the same shape. The behaviour should stay the same. Both branches still return `Boolean.TRUE` without waiting for the job, and the snap still depends on the confirm check. Any remaining references to `coroutines.BuildersKt` or `d00.b0_2` elsewhere probably need the same treatment. A test should check that the snap is launched only when `confirmValueChange` returns true, and that case 23 returns true before the scroll completes.